Server list code still declares the activity's view model store and factory using the unclear types `androidx.lifecycle.f0_2` and `androidx.lifecycle.d0_2`. These should be the real AndroidX lifecycle types, matching the fragment injection bases that are moving to standard Hilt and AndroidX types, so the code reads and compiles consistently.

In `ServerListCallback`, the code resolves the activity-scoped view model through the fragment's `requireHostActivity()`. It reads the store and factory from the host into locals typed `androidx.lifecycle.f0_2` and `androidx.lifecycle.d0_2`. These names are unclear. Other classes are switching `d0_2` to `ViewModelProvider.Factory`, for example in the `getDefaultViewModelProviderFactory` overrides of the injection bases. Once that happens, these locals name types that no longer line up with what the rest of the project uses. So I retype them as `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.ViewModelProvider.Factory`. I use fully qualified names here to follow the existing style in this spot, rather than adding imports.

The behaviour around these locals stays as it is. The null check on `factory` and the construction of `ModelProvider` with the store, factory and extras are untouched. I still need to confirm a few things. `HostActivity.getViewModelStore()` and `getViewModelFactory()` should return these exact types. `ModelProvider`'s constructor should accept them. `ModelExtras` probably needs a similar cleanup too. A build that compiles this class against the host activity, plus a check that it returns the same activity-scoped instance across fragments, is enough.